When a Kuaishou short-video content position gets no config from the server and nothing is cached for it, its tab comes up empty. The fallback to the app's bundled default positions only picks between the "banner" entry, used when the worker has a container, and the "video" entry otherwise. A content worker always has a container, so it gets a banner config that can never deliver a content page. It should get the bundled "content" entry instead, so the Kuaishou tab still fills with content even when its position is hidden or the request fails.

Today getPositionConfig first returns a config set in this run. If there is none, it asks the server. When that request fails it falls back to AdConfigCache, and if nothing is cached there it calls loadLocalDefault with a boolean: true when params has a banner container, false otherwise. That boolean picks the "banner" or "video" object out of scenead_default_positions.json. The Kuaishou content tab hands over a container (fl_ks_content), so it lands on "banner" and never gets a content config. The defaults file needs a "content" entry; I still have to check that it has one.

The params alone don't mark a content worker, but its listener does. The content worker is the one whose listener is a SimpleKuaiShouShortVideoLIstener. So getPositionConfig should take the IAdListener and decide between three kinds. An instanceof check is crude, but that listener type already identifies content workers, and adding a new flag to AdWorkerParams would need every caller to set it. I'll replace the boolean parameter of loadLocalDefault with a kind string so there is one lookup path. Content is checked first, then "banner" when a container is present, else "video", which keeps today's behaviour for everything that isn't content. A null listener falls to the old branches, because instanceof is false for null.

Callers have to change. AdWorker should pass its adListener. I want to check whether AdWorker keeps the source listener or wraps it in a proxy such as IAdListenerProxy. If it wraps it, instanceof would see the wrapper and miss the content listener. ConfigRequestsTest passes null for the new argument and should keep its server, cache and local flag expectations. The class Javadoc needs to describe the content fallback.

For tests, TabWrappersTest's ksTabShowsLoadedContent should stop registering a fake loader and putting a config. Instead it should rely on the real fallback: when no config arrives, the local default's content entry fills the tab. Because the loading is asynchronous, the test should idle the main looper until fl_ks_content gets a child, with a time limit, and then assert that a child is there. That pins down that the content path is actually reached.